The singleton managers (DialogManager, APIManager, UserManager) are now accessed through an `instance` property, but the Alipay binding screen and other activities still call `getInstance()`. Those old calls need to move to `instance` so the screens keep compiling and behave exactly as before. That includes the loading dialog, the bind request, the profile refresh, and prefilling the account and real-name fields.

BindZFBActivity shows the loading dialog and sends getBindZFB with the entered account and real name through APIManager.requestWithCoroutine. On success it refreshes the user profile. Both refresh callbacks toast "绑定成功", hide the dialog and finish, because the bind itself has already succeeded. initView fills the two edit views from UserManager's userModel and falls back to an empty string when the model or a field is null. Every one of these call sites goes through getInstance(). The other activities I'm touching (PersonalInformationActivity, LabelActivity, the identification step, the coupon history list) are being switched to `instance`, so this file has to follow. A getInstance() left behind would probably stop compiling or leave two access styles in use.

The change is purely mechanical. Each getInstance() call becomes `.instance`, and callbacks, null fallbacks and dialog handling stay exactly as they are. I'm not restructuring the refresh callbacks here, even though they duplicate each other. That belongs in a separate change. I still need to search the rest of the project for remaining getInstance() callers on these three managers. A build plus a quick manual check is enough: binding Alipay still closes the screen with the success toast, and a null user model still leaves both fields empty.